When a packet-receive listener adds or removes a packet listener from inside its onPacketReceive callback, delivery of incoming packets can break, because the listener set gets modified while it is being iterated. Listeners should be able to register or unregister listeners during a callback without disrupting delivery.

Right now both packet-delivery paths post a Runnable to the UI thread. Inside a synchronized block on sReceivePacketListenerSet, each Runnable iterates the set directly and calls onPacketReceive on every listener. The lock keeps other threads out. But Java monitors are reentrant, so a listener running on the UI thread can call add or remove on the same set while the loop is still running. If the set is a standard collection, its iterator will most likely throw ConcurrentModificationException. A common case is a listener that unregisters itself after receiving one packet.

The fix is to iterate over a snapshot, a new ArrayList built from the set. I do this in both delivery sites, keep the synchronized block so the copy itself is taken consistently, and extend the comment to explain why. I choose this over switching the set to a concurrent collection because it is local and leaves the set's declaration and other users alone. One consequence is that a listener removed during a callback still receives the current packet, and one added during a callback only starts with the next packet. Tests should cover a listener that removes itself and one that adds another listener mid-delivery, and check that no exception occurs and that the other listeners are still called.